Several transformation units, the translation unit among them, still cast values they read from typed accessors. Examples are `(String)` on parameter lookups, `(Statement)` on `nextStatement()`, and `(MeasureVO)` on typed list lookups. Those APIs already return the right type, so the casts are redundant noise and cause compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

In TranslationImpl, the thesaurus, exact-match and RDF-file parameters are read through `getParameters().get(...)` and then cast to String. The statement iterator result is also cast to Statement twice, after `iter.nextStatement()`. The sibling units follow the same pattern. PointSeriesToPointImpl and ProfilePressionToMetreConversionImpl cast String parameters before `Integer.parseInt` or `Double.parseDouble`. ProfileToPointImpl casts `getMeasureVOs().get(...)` to MeasureVO. ProfilePressionToMetreConversionImpl casts `getZCoordinateReferenceSystem()` to DefaultVerticalCRS. The parameter map is probably typed with String values by now, and `nextStatement()` probably already returns Statement. That would make every one of these casts a no-op the compiler flags. So the fix is to delete the casts, not add suppress-warnings annotations or change the accessors' signatures.

Removing a cast only compiles if the expression's static type is already assignable. A successful build is therefore the main check that each dropped cast was redundant. This matters most for the DefaultVerticalCRS case, where the accessor's return type still needs a look. Null handling stays the same. `getRDFFile` still throws BusinessTransformationException when the parameter is missing. `isExactMatchOnly` still returns false when the parameters are null. A missing exact-match value still parses as false. Existing tests should pass unchanged. It would be useful to have one test that checks `getRDFFile` returns the configured value and that the exact-match flag parses "true".